The license helper code has become hard to read and review. Locals are named after copy-paste leftovers: dialog titles are held in variables called `prodName`, and files are held in names like `si`, `actfil`, `lcfil`, `sfil`, `panel1`, `action1` and the misspelled `survenderFileName`. Confirm dialogs compare their result to a bare `0`. There are also a few needless temporaries and a map that is built only to be thrown away. I want these names and checks to say what they mean, so the surrender and dialog code is easier to follow and change safely. Behaviour must stay exactly the same.

Right now the dialog helpers, `showReactivationDialog`, `showSurrenderConfirmationDialog`, `showManualSurrenderDialog` and `showManualReactivationDialog`, each put a window title into a local called `prodName`. They then return `result == 0` on the value from `JOptionPane.showConfirmDialog`. `showErrorMessage` uses the same `prodName` name for "License Error". None of these strings is a product name, and the bare zero hides the fact that it means "the user pressed Yes". I'll rename the local to `title` and compare against `JOptionPane.YES_OPTION`. That constant is 0, so nothing changes at runtime. Closing the window or pressing No still gives false.

The surrender routine carries most of the noise. The secret, activation, license and surrender-request files are held in `si`, `actfil`, `lcfil` and `sfil`, and the request path is `survenderFileName`. The routine deletes these files in several branches: the manual fallback, the path where the user declines, and the success path. Short names make it easy to delete the wrong one. So I'll call them `secretFile`, `activationFile`, `licenseFile` and `surrenderFile`, and fix the spelling to `surrenderFileName`. The path string I build stays "/surrender.bin", so the file on disk is unchanged. The string that `getSecretFile` returns needs its own name now, and `secret` will do. `licfile` stays as it is, because it is also written into `activationFileInfo` under "licenseInfo".

A few spots hold redundant code. `Map proxy = new HashMap();` is overwritten right away by `getProxySettings(...)`, so I'll just assign the call result. In the proxy-reading branch, `Object obj` followed by a cast to `Map` can become a single cast. The error-log path helper assigns `errFile` and returns it on the next line, so it can return the expression directly. In the feature-selection dialog, `panel1`, `action` and `action1` become `buttonPanel`, `okAction` and `cancelAction`. It matters that the method keeps returning `getSelectedObjects()` from the OK action. The code relies on closing the dialog leaving the selection null, and that must still hold.

I also want `copyNetConfig(Map map, Map params)` to read as `copyNetConfig(Map from, Map to)`. Its callers pass the proxy settings first and the request map second, and the old names suggested the reverse. Its doc comment says only keys that are present get copied, and that stays true because the loop body is unchanged apart from names. I considered going further, for example pulling the repeated `JEditorPane` setup in the confirm dialogs into a helper. I'll leave that out because it changes structure rather than names, and I want this pass to carry no behaviour risk.

The same cleanup is worth doing in the silent activation class, which has a parallel surrender path with `proxy_hsh`, an unused `netProp` map and `resultsHSH`, and a misleading `iuc` parameter. It should also go into the error-message builder, where `(String)` casts inside string concatenation add nothing. I'll apply the same kind of renames there so the two surrender paths read alike. In the silent class I need to keep the `MyWorker` construction, since it does its work in its constructor. Only the unused local variable goes.

Because the goal is zero behaviour change, tests should pin the observable contract. Each confirm helper should return true only for the Yes result, and false for No and for a closed window. `copyNetConfig` should copy only the present keys among "proxy", "port", "user" and "passwd" from its first argument into its second, and leave absent ones untouched in the target. The surrender request should still be written to a file named surrender.bin under the license root. The error-log path should still end in "lic.error". Beyond that, a clean compile and unchanged dialog text are the main checks.